The connectivity screen's binding class reads the view model's status sources and label source straight from its fields: statusFive through statusEight and upperCaseLabel. That ties the binding to the view model's internal layout, so the view model cannot hide or rework those fields without breaking the screen. We want the view model to keep its state private and expose it only through its public accessors, while the binding keeps working exactly as it does now. Each view should still get its value, a null view model should still give the views null, and updates should still reach the right view.

Right now ConnectivityBinding has two parallel blocks that pull the observable sources off connectivityViewModel. Each read is guarded by a dirty-flag test: 97 for statusSeven, 98 for statusSix, 100 for upperCaseLabel, 104 for statusEight and 112 for statusFive. Each source is read as a bare field. When the view model is null, the local E_2 variable is set to null, so the view is handed null rather than keeping an older value. The comment in the first block says this on purpose.

The trouble is those field reads. While the binding touches statusSeven, statusSix, upperCaseLabel, statusEight and statusFive directly, the view model has to leave them visible. Any effort to tighten the view model stops here, whether that means making the fields private or turning them into properties that are only exposed through accessors. The other changes in this effort probably do exactly that. So the binding has to stop depending on field access.

I plan to switch each read to the matching accessor: getStatusSeven, getStatusSix, getUpperCaseLabel, getStatusEight and getStatusFive. I considered leaving the fields package-visible so the binding could keep its direct reads, but that only half-encapsulates the view model. It also keeps a hidden contract alive that nobody reading the view model would expect. Going through accessors is the public surface the view model means to offer, and it keeps the binding on that surface. The null-check structure stays as it is, and so do the dirty-flag masks and the branch layout. Only the expression that fetches the source changes. I have to make the same edit in both blocks; if I miss one, that code path stays tied to a field that may no longer be reachable.

One edge case matters. Each accessor has to hand back the same E_2 instance on every call, not build a fresh one. The binding probably registers itself against whatever source it gets. A new object per call would churn those registrations and could drop updates. I still need to check the view model's accessors to confirm they return stored instances. I also need to check that no other binding or caller reads these same fields directly, because tightening visibility would break those callers too.

A test should pin down the behaviour the comment promises and the wiring itself. With a null view model, every view bound to statusFive through statusEight and the label is given null. With a real view model, each view shows the value from its own source. Changing one source, such as statusSix, updates only its view, which confirms the 98 path and the others still pick the right accessor. Running this against both blocks would catch a mismatched accessor in either one.